The customer entry screens open the district and business-circle picker using bare numbers: 1 or 2 for where the call comes from, and 101 as the request code, which onActivityResult must repeat exactly. The two must not drift apart. Please name these values in one place and use them in both the personal and buy-demand fragments.

Today goToLocation in the personal fragment calls LocationFilterMoreActivity.startActivity with 1 as the source and 101 as the request code. onActivityResult then checks RESULT_OK together with 101 == requestCode before it reads the "children" map into mCustomerAddForm.selectAdress. The buy-demand fragment does the same with source 2, and its onActivityResult checks requestCode == 101. Nothing ties either 101 to the other, and nothing says what 1 and 2 mean. I will define named constants on LocationFilterMoreActivity, FROM_WORKPLACE, FROM_LOCATION and REQUEST_ACTIVITY_KEY, because that activity owns the meaning of these values. Every caller and every result check then refers to that one definition.

The values must stay 1, 2 and 101. The activity probably still branches on the source, so that needs a look, and other callers may still pass literals. The buy-demand fragment also matches REQUEST_ADD_PROJECT (0x01) in onActivityResult, so the location code must not collide with it. I will also update the comments that mention the literal 101. A test should check that the constants equal the old literals and that a RESULT_OK result carrying REQUEST_ACTIVITY_KEY still fills selectAdress.